The static list in DownloadedOtherFilesFragment is called videoList, but it holds every non-video download: zips, apks, audio. Other classes in the downloads screen also carry unclear names. I want them renamed to say what they hold, so readers and tests are not misled. Behaviour should stay the same.

The fragment's onResume clears the shared static list and refills it with a Datum for each file in the audio download folder. The duration is read with MediaMetadataRetriever and stays null for files like .apk or .zip. Calling that list videoList is wrong and mixes it up with VideoDownloadFragment.videoList. So I am renaming it fileList. I am not adding a second list or an accessor, because other code reaches the field directly and a plain rename keeps every caller working the same way.

Every reference has to follow the rename. That includes DeleteAllDownloadsListener, where tab 2 clears it, and this test, which checks the order pack.zip, app.apk, song.mp3 through DownloadedOtherFilesFragment.fileList. Other names change with it: the onCreateView parameters, mDuration, the constructor arguments of OtherFileMenuClickListener, and mLayoutManager. The test still pins down the order, the hidden duration view, and the size text, so nothing should change there except the field name.